The destination screens no longer build because the fragments and header views they drive now expose city id, back flag and source type as plain Kotlin properties. The details fragment also no longer has a separate refresh call. Opening a city must still configure and reload these fragments.

Today ScenicSpotsActivity builds its ScenicSpotFragment with setNeedBack, setCity_id and setFromTypeId. DestinationListActivity, DestinationFragment and the header loading in DestinationDetailsFragment use the same Java-style setters. The target classes are probably Kotlin now, with needBack, city_id and fromTypeId as properties. Kotlin call sites cannot reach a Kotlin property through a synthetic setX call, so each caller should assign the property directly. I don't want to add explicit setter functions back just to keep the old call form. Behaviour stays the same: the values are still applied only when the fragment is first created, before it is added to framenlayout.

In checkToDetails the old refData call has no counterpart any more. DestinationFragment should call initData, which means the override in DestinationDetailsFragment has to become public. The other callers still need a look for leftover setter calls. A test should check three things. A freshly built scenic fragment has needBack true and the passed city_id and fromTypeId. Switching to details updates city_id before the reload. The headers receive the current city_id before their data.